If a call rings, is answered on another device or app, and then a second call rings, the service receives another start command while the first caller overlay is still attached to the window. The old overlay stays on screen under the new one, and the torch blinking probably doubles up or goes out of rhythm. Each new call should show exactly one overlay, the new one, and the torch should blink at its normal single rhythm.

Today `onStartCommand` sets `cc = this` and calls `InitialWindowAndObjects()`, which inflates a new overlay and adds it to the window manager. Its comment says that each start command adds another overlay and replaces `mOverlay`. So when the first call goes OFFHOOK and then IDLE without the service tearing down its view, the next RINGING start leaves the earlier view attached. Nothing refers to that view any more, so nothing can ever remove it. My fix is to check at the top of `onStartCommand` whether `mOverlay` is non-null and still has a parent. If it does, I call `removeViewImmediate` on it before building the new one. The parent check matters because the overlay may already have been detached by the normal end-of-call path, and removing a view that is not attached would throw. I remove it immediately rather than lazily because the new view is added in the same call. I also update the comment to describe this behaviour. The torch helpers also need a look: they should not call `setTorchMode` below API 23, and they should tolerate an `IllegalArgumentException` from a camera id they cannot use.

In the test I drive one `ServiceController` through two start commands with an OFFHOOK and an IDLE in between. It must pin down that the overlay is shown after the second start and that the window manager's views no longer contain the first overlay. To catch overlapping blink schedules, I read the torch state, wait 300 ms, and expect it to be the opposite of what it was.